The enemy base class names its per-frame rendering method `init()` and its layer selector `stateTimer`. Both names mislead anyone reading the render loop or writing a new enemy subclass. The names should say what they do: draw the actor, and pick the pass it draws in. Rendering behaviour must not change.

In the level screen's render code, each actor is cast to `Enemy` and `init()` is called on it from two loops. Inside one batch begin/end block it runs for actors whose `stateTimer` is -1. In a later pass it runs for those at 0, just before the check on the player's dive zone, riding and hidden state. So `init()` is really the draw call, and `stateTimer` is really the draw layer. Subclasses set it to -1 in their constructors, and `Bumper`, `Flyer` and `Collectible` switch it to 0 once launched or landed. Neither name describes this.

I'm renaming the field to `drawLayer` and the abstract method to `draw()` in `Enemy`, and updating every subclass along with both loops here. A plain rename keeps the -1 and 0 values and the pass ordering the same. I'll grep for any leftover `stateTimer` or `init()` references on enemies, since other files probably use them too. A quick check that -1 actors still draw in the first batch pass and 0 actors draw in the later pass is enough.